findChanges on a NavuContainer breaks when the path it looks for reaches into a list inside a list entry, such as the vlan list under each device's config, with the device key matched by a 0 wildcard. The diff walk stops early, or fails, on changes reported higher up the tree than the target depth, so nested changes are never found. It should report each changed vlan entry with its key, change type and size. Changes elsewhere in the transaction should leave the existing host results unchanged.

The diff iterate callback behind findChanges walks the criteria array and compares each non-zero entry with the tag hash of the keypath element at kp.length-i-1, skipping zeros as wildcards. It then picks the entry key at kp.length-criteria.length-1. Both indexes assume the reported keypath is deeper than the criteria. When the diff reports a node above the target depth, for example devices or device{r1}, the loop runs past the start of kp and the key lookup goes negative. Even if it did not fail, the callback never asks the iterator to go deeper, so the vlan entries below are never visited.

I will stop the comparison at kp.length as well as criteria.length. If every element that is present matches and kp.length <= criteria.length, the node is an ancestor of what we are looking for, so the callback returns ITER_RECURSE rather than ITER_CONTINUE. This is cheaper than building full paths and matching prefixes, and it keeps the rule that 0 matches a key. A mismatch in a short keypath still returns ITER_CONTINUE, so unrelated subtrees are skipped.

In the tests, both change tests also create vlan{10} under device r1. This checks that a change under devices does not disturb the host results. findChangesGivesOneChangePerHost then searches from the ncs root with devices, device, 0, config, vlan and expects exactly one change, "{10} MOP_CREATED 2".